The data security agreement response is kept in ReviewState under reviewFilterOptions, a name suggesting review filtering. The agreement screens, registration and account flow all read or write it there, which misleads anyone reading the code. The stored agreement should live under a name that says what it actually holds.

Right now AgreementDetailViewModel builds the security agreement text from the first form with type 5 in ReviewState.reviewFilterOptions.forms, and the information text from the first form with type 3. When the list is null or nothing matches, the content is an empty string. The field has type DataSecurityAgreementResponse, and every writer stores an agreement there: RegisterActivity on acceptance and AccountFragment on DataAgreementState. InformationFragment serializes it into the loyalty permission payload. The only problem is the name, which points at review filters. I'm renaming the field to dataSecurityAgreement and leaving behavior alone, instead of adding a new field next to the old one, since two fields would invite readers and writers to drift apart.

Every reference has to move at once. That means this view model, RegisterActivity, InformationFragment, AccountFragment and the ReviewState declaration. I also need to update the AccountFragment comment that says the data is stored as filter options. I still need to search the project for any other uses of the old name. A test should check that after an agreement is stored, the type-5 and type-3 lookups return its fullText, and that they return empty text when no form matches.